The delivery location screen carries compiler noise that hides real problems. It casts the user profile LiveData value to a type it already has, applies a `!!` to the map, which is already known to be non-null, and has a vague `arg0` parameter name in the info window adapter. The warnings should go, with behaviour unchanged, so that new warnings stand out during the wider shop-module cleanup.

In `NewDeliveryLocation`, the order is built by passing `univViewModel.observeUserProfileData().value as UserProfile?` to `composeOrderObject`. The LiveData is probably already typed to a nullable `UserProfile`, so the cast does nothing except draw a "no cast needed" warning. The `UserProfile` import exists only for that cast, so it goes with it. In the map-ready code, `mMap!!` is applied to a value whose type is already non-null at that point, so the `!!` is redundant. The `getInfoWindow` override names its parameter `arg0`, which says nothing. I'll rename it to `marker`, matching the `Marker` type. The method still returns null, so the default window frame is kept and filled by the custom contents.

Other shop screens get the same kind of cleanup: `baseActivity as Context?` in `GridLayoutManager` calls and `Resource<FlashSale>?` casts on flash-sale values. I'm dropping casts and `!!` rather than adding suppressions, because the types already line up. The one thing to check is that the LiveData's declared type really is nullable `UserProfile`. If so, any null still passes through as before. There's no runtime change to test. It is enough that the build compiles with fewer warnings and the order and map info window behave as before.